If the app goes to the background while the video order dialog is showing and then comes back, the dialog must still close when it is dismissed. Otherwise users could be stuck with an order spinner that never goes away. This should be covered by a test.

StreamInteractorImplTest already has a helper, withOrderDialog, that brings up the movie's page with the order dialog for no asset yet, so it sits at its spinner. The test just above it checks that the "order" fragment is gone after a dismissal. None of the tests cover a dialog that has lived through a background round trip. That path is the risky one. Once state has been saved, a plain commit-style dismissal can throw or be dropped. The manager or fragment the dialog holds may also be stale after the activity comes back.

I'll add a test that builds the dialog and drives the controller through pause, stop, saveInstanceState with a fresh Bundle, restart and resume. It then looks up the "order" tag in the resumed host's support FragmentManager and calls dismiss on the MxdFragmentVideoOrderProcessDialog. After executePendingTransactions it asserts the tag no longer resolves. The test only pins behaviour. It does not need a production change.